The show detail view model has no standard way to be created. A screen cannot ask the lifecycle library for it the way the artist list and artist rating screens now get theirs. It also no longer matches the current show and artist repository calls. I want the show view model to be obtainable from an activity through the usual provider. It should be wired to the app's shared show, artist, drama and organization data, and it should build cleanly against the repositories as they are today.

ShowViewModel takes four repositories in its constructor: show, artist, drama and organization. Nothing supplies them, so an activity has to build it by hand or cannot get one through ViewModelProvider at all. The artist list and artist rating view models are moving to androidx ViewModel, each with a static ViewModelProvider.Factory built from an initializer. That makes a companion factory the natural fit here too. Passing repositories in from each screen would spread the wiring around, and the other view models avoid that.

The factory pulls its repositories from RepositoryProvider. The show, drama and organization repositories are reached through .value, so they are probably lazily held. The artist repository is used directly, the same way ArtistListActivity uses it. I need to confirm those shapes in RepositoryProvider.

Two call sites are out of step with the repositories. loadShow calls showRepository.fetchShow, but the repository method to call is fetchShowById. loadArtists passes a plain List of names to fetchArtistsByNames, and that method probably wants an ArrayList, so I wrap the mapped names in one. The behaviour should stay the same. A null show from loadShow still counts as an error and keeps the earlier show. A failed artist lookup still leaves the previous list in place.

A test should check that the factory creates a ShowViewModel without throwing. It should also check that loadShow still treats a successful null result as an error. Finally, it should confirm that the artist names reach fetchArtistsByNames in their original order.